The notification code in the messaging service sets priority, flags and timeout with bare numbers. There is a 2 that means two different things, a 16, a 128, and a 45-second timeout written as an odd character literal. Nobody can tell what the call or message notifications do without looking the numbers up. I want these values written so a reader can see their meaning, with the notifications behaving exactly as they do now.

Today the incoming-call notification sets priority to 2 and flags 2, 16 and 128. Its timeout is the character literal '\uafc8', and only a nearby comment says that is 45000 ms. The other path sets flag 16 and picks a priority of 1 for "message" and 0 for everything else. All of these match the framework values on Notification: PRIORITY_MAX is 2, FLAG_ONGOING_EVENT is 2, FLAG_AUTO_CANCEL is 16, FLAG_HIGH_PRIORITY is 128, PRIORITY_HIGH is 1 and PRIORITY_DEFAULT is 0. So I can swap in the named constants with no change in behaviour. Notification is already referenced in this file, so the import should already be there.

For the timeout, I will write 45000L directly. A named constant would be a separate choice. A plain long literal reads clearly, is the same value, and lets me drop the comment. I am keeping every flag the call notification sets today, including ongoing alongside auto-cancel, because this is a readability pass only. The channel, category strings and action order stay as they are. A test should build both notifications and check that the priority, the flag bits and the 45000 ms timeout come out the same as before.